The prince stats refresh in PrinceView calls showNoPrince(hasPrince) separately in the with-prince and without-prince branches. This duplicates one call and needs a comment to explain it. Tidy the refresh so the visibility update is clearly applied once for both states, with no change to what the user sees.

Right now the refresh method reads the damage bonus and the other stats. Then it branches on hasPrince. The true branch starts with showNoPrince(hasPrince) and then fills the concentration, damage, counterattack and hit-rate labels. The else branch does nothing except call showNoPrince(hasPrince), with a comment saying this hides the stat labels and the hasPrince branch makes them visible again. Both branches pass the same argument, so the call does not really depend on the branch.

I'll call showNoPrince(hasPrince) once, just before the if. Then I'll drop the else and its comment. I'm not turning it into two calls with literal true and false, because passing the flag straight through already covers both states. Behaviour stays the same as long as nothing ahead of it in the hasPrince branch depended on order, and it was already the first statement there. A test should check that with no prince the labels are hidden, and with a prince they are visible and show the formatted percentages.